When Firebase issues a new push token, the app does nothing with it: sendRegistrationToServer is empty. The server keeps addressing the stale token, and a signed-in user stops getting push notifications until they log in again. A refreshed token should be registered for the signed-in account.

Right now the instance-ID service gets the refreshed token and passes it to sendRegistrationToServer, whose body is empty. So the backend only ever learns a device's token when it is registered on login. After Firebase rotates the token, notifications go to the old one. The fix is to make the same device-token registration that login makes: call setDeviceToken on MentifiApplication.getMentifiService() with a bearer header built from session.getToken(), plus a map holding systemUserId and deviceToken.

If nobody is logged in there is no account to attach the token to, so I return early. Login will register the token later anyway. Token refreshes arrive on a worker thread, so a blocking execute() is fine and simpler than an async callback. An IOException gets logged and swallowed, because there is no UI to report it to. I don't act on the response status here; that probably deserves a look. A test should check that a signed-in user's refreshed token shows up among the server's device tokens for that account, and that nothing is sent while logged out.